The composable lambdas in ComposableBlock talk to the composition through a type called mi1 and single-letter methods (f, c, Q, L, i0, T). Nobody can tell from reading them which call compares inputs, which reads or stores a cached value, and which skips the group. That makes the caching and skip logic in all four cases hard to review or change safely. Other composables in the module are being moved to the standard Compose runtime Composer API. This class should use that same API too, and its recomposition behaviour should stay exactly as it is now.

Each branch of invoke in ComposableBlock casts obj2 to mi1 and drives it through unclear calls. f(x), and c(float) for the zoom case, tell whether an input changed. Q(changed & 1, condition) decides whether the body runs. L() returns the remembered slot and i0(value) stores into it. T() is the skip path. The pattern is standard Compose restart-group code. The changed mask gets 4 or 2 in the scope bits, the matcher or click action is cached, and a rebuild happens only when the input changed or the slot equals empty. The unclear names hide all of this.

The need is readability and consistency. The related composables (LayerEditorComposable, ImageLayerComposable, ContentItemComposable) are moving to androidx.compose.runtime.Composer at the same time, so this file should follow the same mapping. In this file that means changed for f and c, rememberedValue for L, updateRememberedValue for i0, skipToGroupEnd for T, and shouldExecute for Q. I'll import Composer and change each cast from mi1 to Composer.

The one place where I can't just rename is Q. Its arguments come in the order (int changed & 1, boolean condition), but shouldExecute takes the boolean first and the int second. So every call has to swap its arguments, giving shouldExecute((changed & 0x13) != 18, changed & 1) in cases 0 and 3, and shouldExecute((changed & 0x11) != 16, changed & 1) in cases 1 and 2. If I only rename, the code may still compile through boxing oddities or fail outright, and either way it mixes up the skip decision. The other files already use the swapped order, which confirms the mapping. The float overload is the other subtle spot. c(floatValue) becomes changed(floatValue), so it has to resolve to the float overload and not box into an Object comparison. I'll check that the primitive stays primitive.

I'm choosing a straight rename over wrapping mi1 in an adapter or adding named helper methods. A wrapper would add an extra layer, and the goal is for the code to read like ordinary Compose. The masks, the 4/2 encoding, the byte tags 11, 22 and 28, and the 3504 and 262142 arguments all stay exactly as they are. Names and argument order are the only things that change. The comment in case 0 still says "T runs instead". I should probably reword it to skipToGroupEnd, as LayerEditorComposable did with its comment, so it doesn't point at a name that no longer exists.

I also need to check the things this file depends on but doesn't define. The empty marker passed in for comparison should be typed compatibly with what rememberedValue returns, since other files retype it to Object. Calls that receive composer, such as w63.B, rh5.a0, oi5.e, gk2.a, MediaUtils.FooterBar, v53.S and wx4.b, must accept a Composer and not mi1. Those signatures probably change elsewhere in the same effort, but I should confirm each one still compiles.

A test should check that behaviour did not change. In case 0, a changed value whose masked bits equal 18 with bit 0 clear should reach skipToGroupEnd, and other values should run the body. Cases 1 and 2 should do the same with mask 0x11 against 16. The cached EntryMatcher or StateClickAction should be rebuilt and stored only when the input changed or the slot held the empty marker, and otherwise reused. Case 3 should still look up zoomRatios at the truncated float index and divide by 100 for display.